The recharge fragment's last-item listener, like its siblings, works against a pull-to-refresh API with one-letter names: an interface, a callback, a mode getter and a mode enum. Some files call the enum b and others Mode. The code should use readable, consistent names, so the no-more footer logic is easy to follow, with no change in behaviour.

Today RechargeScHeaderListener implements PullToRefreshBase.g and overrides a(). It fetches the adapter from productListView and compares pullRefreshList.e() against PullToRefreshBase.b.PULL_FROM_START. Under that mode it hides noMoreView with setVisibility(8) when the adapter is null or empty, and otherwise shows it. Under other modes the class comment says the view is hidden. Nothing here is wrong in logic. The problem is that the names say nothing. Some sibling listeners already write PullToRefreshBase.Mode while others write .b, so the enum naming is inconsistent.

I'll use descriptive names: the last-item-visible listener and callback, getMode(), and Mode. I won't add aliases that keep both sets of names around. The same update has to reach PullToRefreshBase itself, every implementer and probably the registration calls, or the overrides stop binding. The visibility branches stay as they are. A test should check that the callback still fires when the last item becomes visible. It should also cover PULL_FROM_START with a null, an empty and a non-empty adapter, plus a non-start mode.